The generated response adapters cast the result of ObjectAdapter and NullableAdapter fromJson calls to the field's type, for example (ToDriver) in RequestAdapter. These casts are redundant and clutter the parsing code. They should be dropped throughout the adapters without changing parsing behavior.

In RequestAdapter, the toDriver branch builds an ObjectAdapter over UserInfoAdapter2.INSTANCE with the second argument false. It reads the object and then casts the result to ToDriver. The adapter is created with the diamond operator, so the compiler infers its type parameter from UserInfoAdapter2.INSTANCE, and fromJson should already return the right type. That makes the cast noise rather than a conversion. The same pattern repeats in the other adapters, both bare ObjectAdapter calls and NullableAdapter-wrapped ones, for drivers, users, pagination, trips and reports. I remove the cast in each place.

This only works if each inner adapter's declared type parameter matches the field it is assigned to. If one is declared more loosely, that file stops compiling, so I need to confirm the declarations per file. Casts that do real narrowing stay, such as the Date cast on the value from the custom scalar adapter in DriverChangeAdapter. Runtime behavior does not change: the checkNotNull calls, nullable handling and the rewind flag passed as true for the trip adapter stay as they are. A successful compile is the main check. The existing parsing tests should still pass, including a case where toDriver is required.